The third lesson, on attacking, has no automated coverage. Nothing checks that choosing the wrong command or the wrong tile brings its hint back. Nothing checks that attacking the enemy ends the lesson and marks it done in the saved lesson progress. A regression in this lesson's step flow could ship unnoticed. I want a test that walks the lesson through one wrong command, one wrong tile and the correct finish, and checks the step numbers and the saved progress.

The existing lesson tests drive the game through helpers like tap, press, release, frames, readHint and waitLessonsList. They assert on Game.step after each input and on SaveSlots.lessons at the end. The second lesson's test moves the cursor with press(-2), frames(6), release(-2), frames(10). The attack lesson has to move the cursor several times: once onto a wrong tile, then two moves onto the enemy. Repeating that four-line block would bloat the test. So I'm adding a small private helper for a one-tile cursor glide and reusing it in both tests. It does a tap followed by ten frames to let the glide settle. That is not the same as the old hold of six frames. The existing test should still reach step 2120, but I'll rerun it to confirm the tap-based move lands on the same tile.

The new test starts lesson row 2 and expects step 304. It reads the hint and confirms to reach 305, then 306. Confirming again picks Move, which is wrong, so the step should drop back to 305. After the hint replays, it taps -4 and confirms to reach 307, and the next hint brings it to 310. Stepping -1 and confirming targets an empty tile, so it should go to 309, and after the hint back to 310. Stepping -2 then -4 reaches the enemy, and confirming gives 311. The test ends by checking that SaveSlots.lessons is { 1, 1, 1, 0, -1, -1 }.